The shared rule constants in ValueRule have names that contradict what they check. NON_NEGATIVE behaves as a plain default rule, and NUMBER_ZERO_TO_ONE accepts non-negative integers rather than numbers from zero to one. Several list-flavoured names such as LIST_IMPORTS and LIST_SWITCH suggest a meaning the rule does not have. Anyone choosing a rule by its name can pick the wrong validation without noticing. I want every constant's name to say what the rule actually enforces, and each name to stay unique, so that choosing a rule by name is reliable.

Each ValueRule stores an integer kind that is fixed at construction, and that kind alone picks the case in isValidValue and isValid. The field name has no effect. The class comment says that kinds 0, 1 and 2 have no case in either switch. Those kinds fall through to both defaults, which require a Double in [0, 1] and a list with one entry. The comment on kind 8 says it is checked as an Integer that must be >= 0, so 5 passes and -1 fails. Even so, kind 2 is named NON_NEGATIVE and kind 8 is named NUMBER_ZERO_TO_ONE. These are exactly the misleading labels a caller would trust.

The underlying problem is that the names were never derived from the switches. To fix that, I name each constant after the check its kind reaches: DEFAULT for kinds that fall to the defaults, and NON_NEGATIVE_INT, UNIT_INTERVAL or NON_EMPTY_LIST where a case applies. Several kinds share the same check, so a bare behaviour name would collide. I add the kind number as a suffix, giving DEFAULT_1, DEFAULT_2, NON_NEGATIVE_INT_3, NON_NEGATIVE_INT_8, UNIT_INTERVAL_11, NON_EMPTY_LIST_12 and so on. This keeps the names unique and ties each name visibly to the kind that really decides behaviour. Kind 29 becomes DEFAULT_29. I still have to confirm in both switches that it has no case.

I could instead correct only the comments, or turn the kinds into an enum. A comment fix leaves the wrong name at every call site, which is where the mistake actually happens. An enum would rework the switches and construction for no gain in behaviour. I keep the integer kinds and the constructor exactly as they are, and change only field names and the class comment. The other rule classes, MediaRule, ExtractorChecker and the second ValueRule, follow the same BEHAVIOUR_kind convention, so the naming stays consistent across them.

I leave the constants whose names I am not changing, such as NON_EMPTY_STRING_ID, STRING_NAME, COUNT, INDEX, TIMEOUT and RATIO, alone for now. Their cases still need a look to see whether their names hold up. Every reference to the renamed fields elsewhere in the project must be updated as well, because this is a source-breaking rename. The compiler will find any reference I miss. Any reflective or string-based lookup by field name would not be caught that way, so that needs a check too.

Tests should pin behaviour to the new names. NON_NEGATIVE_INT_8 should accept 5 and reject -1. DEFAULT, DEFAULT_1 and DEFAULT_2 should accept a Double inside [0, 1] and reject one outside it, and should enforce the one-entry list rule. For every other renamed constant, a test should show that isValidValue or isValid behaves as the name claims.